The waybill detail assertions in YunDanTest are hard to read. Each check on a detail screen either spells out `text(detail.getWindow().getDecorView(), ...)` or casts `findViewById` to TextView and chains `getText().toString()`. Both styles sit side by side, sometimes inside a single test. I'd like every detail-screen text check to read as a short, uniform statement naming only the activity and the view id. That should make the expected values easy to scan and make it easy to add new field checks. Test behaviour and coverage must stay exactly as they are.

YunDanTest already has a static helper `text(View root, int id)`. It finds a TextView under a root view and returns its text as a String. Every place that reads text from a `YunDanDetailActivity` has to supply that root itself. The `detail(Intent)` helper does this to wait for `tv_trans_number` to fill in. The delivery, loading-time, day-picker and deduction tests pass `detail.getWindow().getDecorView()` again and again. The first detail test mixes two styles. One assertion uses the helper; the next five cast `detail.findViewById(...)` to TextView and call `getText().toString()` directly. The two styles do the same thing but look different, and that noise buries the expected strings like "江海101" or "50元/吨".

What I need is a way to state "the text of this id in this activity" with only those two pieces. An activity overload of `text` does that. It takes an `Activity`, gets its window's decor view, and passes it to the existing View-based method. The overload adds no lookup logic of its own, so both paths keep the same cast and conversion.

Another option is to change `text` to accept only an Activity. But the View-based form is probably still useful for dialogs, list rows or other roots. It is also what the overload delegates to, so I keep it and overload next to it. I could instead have the helper call `activity.findViewById` directly, like the old inline casts. Going through the decor view is close to equivalent for views in the activity's content, and it means one lookup path instead of two. Using `Activity` as the parameter type, not `YunDanDetailActivity`, keeps the helper general for other screens the tests may inspect later. Overload resolution is unambiguous because `Activity` is not a `View`.

Edge cases are minor. The old inline casts and the helper would both fail with a cast or null-pointer error if an id were missing or not a TextView. Routing everything through the helper keeps that failure mode. One thing I have to preserve is the exact expected strings, including the trailing space in "已完成 ". I am changing only how the value is fetched, never what is compared. `findViewById` calls that check visibility or get an EditText or a click target stay as they are, because they don't read text.

Call sites to update: the wait condition inside `detail(Intent)`. The six text assertions in the pending-delivery detail test, including the ship name, status, price, commit button label and ship-change label. The start-time and day assertions in the loading flow. The deduction amount, button label and final status in the deduction test. Nothing outside this test class should need to change.

As for verification, this is a refactor of test code, so the behaviour being checked stays the same. The existing tests should pass unchanged, and every assertion should still compare the same literal against the same view. A reviewer should confirm that no text-reading assertion on a detail activity still uses the long decor-view form or an inline TextView cast. They should also confirm that every id still lines up with its expected value.